The paged shop-list contract describes its requests as taking a sort order, a page number and a title. The hotel, car, food, game, special and picture lists do not actually page that way. They page by a page number and a page size, and they filter by a search name. Because of this mismatch, callers and implementers have to guess which integer means what. The contract's method signatures and doc comments should name the real parameters, page number, page size and search name, so the interface reads correctly wherever it is used.

Today ShopSundryControl.Presenter declares getHotelData, getCarData, getFoodData, getGameData and getSpecialData as (lng, lat, sort, page, title, Filter). getPictureData takes (sort, page, title). The class Javadoc and the method comments repeat the "sort order, page number and title" wording. The two ints are really a page number and a page size, and the string is a search name. So the names mislead anyone reading the contract. They also invite passing a sort code where a size belongs.

I'm keeping the types and their positions exactly as they are: two Strings, two ints, a String and the Filter, with no coordinates or Filter for pictures. I only rename the parameters to pageNumber, pageSize and searchName and rewrite the three comments to match. I could add a new parameter or reorder the arguments, but either would break every caller for no gain. Renaming is binary- and source-compatible for callers, since Java call sites don't use parameter names. The Result methods stay untouched. The same cleanup is happening in the sibling contracts, such as ShopMainControl's section requests, so the vocabulary lines up across the shop module.

The presenter implementations probably still use the old names, and they should be renamed to match. I also need to check that each implementation actually puts the second int into the page-size request field and not a sort field. That check matters most, and a test should pin it down: for each list kind, call the presenter with a known pageNumber, pageSize and searchName and assert that the outgoing request carries them in the right fields, with lng and lat unchanged.